The activity that fetches locations keeps its session manager under a name ending in a stray "1", both as a field and as a local inside the server-fetch method. The suffix suggests a second manager that does not exist and makes the code harder to read and search. I want the numeric suffix dropped from both places, so the name says what the object is. Nothing else should change: the locale, the token loading and the user details written after the server response must behave exactly as they do now.

Today the class has a private lateinit field, sessionManager1, created in onCreate. It is used there to apply the app locale from the selected-language entry and to load the token. In fetchServerLocations a local val with the same name is built from a fresh SessionManager. The comment says it deliberately shadows the field, so the token is re-read at call time. Later, the response handling writes the user's name, role, phone (or "" when phone_no is null), email, account name, role name and customer-care value through sessionManager1. Nothing here calls for a second manager, so the "1" tells the reader nothing.

This is a pure rename, and I apply it to the field and the local together. That matters for the shadowing. Inside fetchServerLocations the local hides the field now, and it must keep doing so, so every use still resolves to the same object. If I renamed only the field, the local would have a different name. The comment about shadowing would become false. If the response-handling block sits inside that method's scope, which it probably does, it could switch from the local instance to the field. Renaming both keeps the binding of every reference unchanged. The code also suggests a different fix: dropping the local and reading the token from the field. That would change when the token is read, and the comment says the current timing is intended, so it stays out of this change.

The field is private, so neither subclasses of this open class nor any other file can refer to it. No other code file needs to change. The comments describing the shadowing and the "null" string that toString() gives for a missing key stay accurate, because the logic is untouched. I still need to search the rest of this file for any leftover sessionManager1 uses outside these regions, and the compiler will catch any I miss.

Since behaviour is meant to be identical, a test should confirm that nothing moved. The project should compile with no unresolved references. After onCreate the locale is still applied and the token is loaded. After a successful fetch, the session still holds the returned name, role and email. A null phone_no is still stored as an empty string rather than null.